The click and delete-icon listeners in the downloading list fragment cast each adapter item to ChapterBean by hand, even though the adapter's type should already say what it holds. Similar casts appear elsewhere, such as the login list's presenter calls. Remove these redundant casts so the code relies on compile-time types, with item taps and deletes behaving exactly as before.

Both listeners in DownloadingListFrg read the item through DownloadingListFrg.this.adapter, not the raw BaseQuickAdapter parameter of the callback, and then cast it to ChapterBean before calling presenter.onItemClick or presenter.onItemDeleteClick. If that field is declared with ChapterBean as its item type, getItem already returns ChapterBean and the cast adds nothing. I still need to check the field's declaration, and change it if it is raw. I keep going through the outer field and do not switch to the callback's adapter parameter, because that parameter is raw and would still need the cast.

The same cleanup fits TsLoginListFrg: mPresenter comes from a base class parameterised with LoginListContract.Presenter, so the presenter casts can go. The LoginUserItem casts stay, because they read from the raw callback parameter. There is no change at runtime. The build must compile without the casts, and a quick check should confirm that tapping an item and tapping delete_icon still pass the right ChapterBean and position to the presenter.